Payment-mean ids are compared against bare numbers such as -20 throughout the code, including in the asset slip printing in TicketManager. Nobody can tell what the numbers mean, and they are easy to mistype. These checks should refer to the payment means by name, with the same behaviour as today.

When TicketManager prints asset slips, it goes through note.getPayments(). It prints a slip for a payment when the payment mean id equals -20L, the sum is negative, and either nParts is negative or nParts is positive and equals the payer number. The -20 is a magic number, and the comment above the check repeats it. The same kind of literal appears for other payment means in PaymentArrayList, EndOfPeriod, EndOfPeriodService and Order: -15, -30, -49, -13, -18, -50, -28, -26, -51, -9, -10, -46, -42 and -43. So I'd put named ids in one shared holder next to Movement and use it everywhere, not define private constants in each class.

Only the id literal changes. The sum sign and the nParts condition stay as they are. If the named value stays a long equal to -20, the comparison does not change. I should check that the other literals I replace have identical values too. In particular, I need to check that the int-typed ids in Order and EndOfPeriod still compare the same way. A test should cover a note with a -20 payment of negative sum for a matching payer (slip printed), one with positive sum (no slip), and one for a different payer (no slip).